The closed-deals view model does not line up with the Kotlin code around it. Its state, event channel and launched jobs go through helpers and types with unclear names instead of the ordinary kotlinx.coroutines APIs. The Kotlin loader and collectors in `app.deals2` read the state as `viewModel.uiState`, which this class does not expose under that name. The class should use the standard flow, channel and launch APIs and the current `Router`, `DataHandler` and `app.wrapper.ResultWrapper` types, and behave exactly as before. That includes the order of startup steps and the guard in `loadIfNeeded`.

Right now `DealsClosedViewModel` stores its state as a `z0_2` named `_uiState`, its events as an `ln.c_2` channel and a `b_2` flow, and builds them through calls whose names say nothing. These are `xo.a_2.a(-2, null, 6)` for the channel, `l_2.v` for the flow, `o_2.a` for the empty cached list and `v0_2.b(...)` for the state. It reads the domain with `savedStateHandle.b("domain")`. It launches the page loader and four collectors through `d_2.j(scope, null, new X(this, null), 3)`. The constructor also takes `ResultItem`, `DealsDataSource` and `results.ResultWrapper`, which no longer match what the rest of the deals code passes around.

The underlying problem is that the Kotlin side has moved on. `DealsLoader` publishes through `viewModel.uiState`, so the field has to be a `MutableStateFlow<OpenedDealsState>` named `uiState`. The collectors now live as top-level suspend functions in `ClosedDealsCollector2Kt`, `ClosedDealsObserverKt`, `ClosedDealsStreamerKt` and `ClosedDealsReloaderKt`, not as coroutine classes I can instantiate. `DealsOpenedViewModel` is getting the same treatment, and I want the two classes to read alike.

I map each opaque call to its named equivalent rather than wrapping the old helpers. The channel becomes `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, keeping the -2 capacity literal as is. The flow becomes `FlowKt.receiveAsFlow`, the empty list `CollectionsKt.emptyList()`, and the state `StateFlowKt.MutableStateFlow`. The `null` context and trailing `3` in the launch calls look like the default-argument form, so I spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each launch passes a lambda that calls the corresponding top-level function with the continuation. Whether a Java lambda is accepted there as the suspend block still needs a look when I compile. `loadIfNeeded` launches `new DealsLoader(this).load(continuation)` the same way. The domain lookup becomes `savedStateHandle.get("domain")`.

Ordering is the main thing to preserve. `eventChannel` must be assigned before `eventsFlow` is derived from it. `uiState` must be assigned before `loadIfNeeded()` runs, because that method reads it. The first page request is still issued before the four collector jobs start. `loadIfNeeded` keeps returning early when either `dataLoading` or `noMore` is true. The domain is still required via `checkNotNull`, and a value of another type still fails with `ClassCastException` at the cast. I keep those comments accurate.

Other code has to move with this. `DealsLoader` currently has an internal constructor and an internal `load`, so I make both public for the Java caller. In `DealsOpenedViewModel` I swap the same types and keep the channel in an `appRequests` field. `refreshOpenedDeals` reads `uiState.value.domain` and calls `positionRepository.fetchProductDetails`. A named-argument `copy` for `DealsUiState` serves the Kotlin callers. Anything else that read `_uiState` on either view model probably needs updating, and I still need to check for such readers.

A test should pin down a few behaviours. Constructing the view model with a `Domain` under "domain" should give an initial state with both flags false, an empty list and that domain. A missing "domain" should throw. `loadIfNeeded` should launch nothing while `dataLoading` or `noMore` is set. Anything sent to `eventChannel` should come out of `eventsFlow`.